The sales report test checks payment-method, synthetic and analytic listings, but nothing exercises the best/worst-selling products report. A regression in that report (wrong quantities, broken query, bad number formatting) would slip through unnoticed. I want the existing test to also generate that report over the December 2026 period and confirm it lists the sold quantities correctly, including fractional ones.

The test method in RelatorioVendaTest already seeds a venda with id 1 and two recebimento rows through GenericDAO.executarSql, sets Locale.US, and then calls several RelatorioVenda methods, reading the rendered texts with the textos helper keyed by the report name. The venda has no item rows, so there is nothing to aggregate for a product ranking report. To cover produtosMaisMenosVendido I have to seed produto rows and vendadet rows linked to venda 1. I use ids 91 and 92, probably high enough to avoid clashing with any fixture products, with id_categoria 1, which I assume already exists in the test data; that still needs a look. Rows get status 'OK', which I expect the report query to accept. The SQL itself I don't verify here.

For the quantities I choose 2.5 and 24. They are deliberately different: one fractional, one whole. That pins down the number formatting. Even with the default locale set to US, the report should render "2,5" with a comma and "24" with no decimals. I call produtosMaisMenosVendido with "%" filters and the same date range as the other reports. Then I assert that both strings appear in the LISTAGEM_PRODUTOS_MAIS_MENOS_VENDIDOS texts, printing the list on failure so a mismatch is easy to diagnose. I extend the existing test rather than add a new one, so the seeded venda is reused.